This activity calls its third-party libraries through opaque one-letter names: u.c() and v.a(...) from the utilcode package, EventBus.getDefault().a/b/c(...), and io.reactivex.n as the return type of bindLifecycle. Nobody can tell from reading it which calls set the banner height, convert dp to pixels, or register, unregister and post events. Other screens in the app have the same problem. I want these calls to use the libraries' ordinary public names, with no change in behaviour: same layout sizes, same events posted, same registration lifetime.

Right now the activity sizes `rl_banner` to `u.c() * 0.75`. It spaces the two grids and sets the three header heights with `v.a(...)`. It posts `EventMainFlag(4)`, `MessageEvent("sfrefresh")` and the vehicle data with `EventBus.getDefault().a(...)`. It registers in setup with `.b(this)` and unregisters in `onDestroy` with `.c(this)`. `bindLifecycle` returns `n<T, T>`. All of it works, but the names tell nothing. Even the banner comment has to hedge ("the value returned by u.c()") and can only add that it gives 4:3 "when that value is the screen width". Reviewers can't check that register and unregister are paired without knowing what `b` and `c` mean.

The cause is only naming. The same library members are reachable under their public names: `ScreenUtils.getScreenWidth()`, `SizeUtils.dp2px(...)`, `post`/`register`/`unregister` on `EventBus`, and `ObservableTransformer` from RxJava 2. I'm swapping the names one for one and keeping the arithmetic: the 0.75 factor, the 10f/5f spacing, and `dp2px(45) + statusBarHeight` for `fl_head_bg`, `rl_title` and `empty_title_view`. That keeps the change mechanical and easy to review. I could wrap these calls in a local helper class instead. That would just add another name to learn and would differ from the sibling screens that use these libraries too. `JudicialUnderlyDeActivity`, `HomeFragment` and `VerhickesActivity` get the same treatment. Those files also rename `org.greenrobot.eventbus.c.b()` to `EventBus.getDefault()`, and rename the refresh-layout and okhttp types.

I'm not touching the other opaque utilcode imports here (`a`, `d`, `e`, `i_2`). `e.b()` still supplies the status bar height. Its meaning is probably clear from the variable it feeds, but renaming it safely needs a separate check of what it is. Mixing uncertain renames into a purely mechanical one is how behaviour slips. I'll also rewrite the `initBanner` comment so it names the real call instead of `u.c()`.

The override `bindLifecycle` is the one spot where the rename crosses a file boundary. Its signature has to match whatever `AutonomyUnderlyDeContract.View` (or the base view interface) declares. So that declaration, and probably the other views implementing it, must return `ObservableTransformer<T, T>` too. I still need to look at where `bindToLifecycle()` comes from to confirm its type lines up. I also need to confirm this file already imports `EventBus`, since it already calls `EventBus.getDefault()`.

Edge cases are small. `dp2px` takes a float, so the int literals `45`, and `10` in the sibling file, widen without any change in result. The 10f/5f calls already pass floats. The event paths are where a slip would hurt. If `register` ended up in the wrong place, or `onDestroy` lost `unregister`, subscriber methods would stop firing or the activity would leak past destruction. So I'll keep each call exactly where it is: registration right after `rl_fwf.setVisibility(View.VISIBLE)` and before `initListener()`, and unregistration right after `mlist.clear()` in `onDestroy`.

To verify, compiling is most of the test, because each new name must resolve to an existing public member. Beyond that, a check should confirm a few things. The banner height equals 0.75 of screen width. Header heights equal 45dp in pixels plus the status bar height. The "go home" click still delivers `EventMainFlag(4)` to a registered subscriber. The unfollow path still posts "sfrefresh". After `onDestroy` the activity is no longer registered on the default bus.